When the main art list screen is opened again within the same process, paging picks up where the previous screen left off. The first load therefore doesn't show the dialog or reset the list. The new screen should always start from the first page. Separately, artworks without an image should visibly say "Not Available" instead of just a placeholder.

Right now `pageNo` is a static field set to 1 only when the class is initialised. Its comment even says the page number is meant to survive recreation of the activity. But a recreated `MainActivity` gets a fresh, empty `artRecords` list. So when `ApiCall()` runs with a leftover page number, it skips the first-page path. That path is the one that shows `progressDialog` and may clear the list, so the grid begins mid-catalogue. I keep the field static, because listeners outside the activity read and advance it, and reset it to 1 in setup just before `ApiCall()`. I also rewrite the comment so it no longer promises survival across recreation.

In the adapter's no-image branch, the placeholder is set and "Not Available" is written into `txtnotavilable`, but the view is made GONE, so the text never shows. It should be VISIBLE. The other adapter gets the same treatment. A test should open the activity twice and check that the second instance requests page 1 with the dialog shown. It should also check that a record with no image URL shows the visible label.